Two faults show up on the Home and Me tabs. First, an unpaid or invalid order row greys its texts but keeps the grey and red colour spans on the price, so it still looks partly active. It should read as fully grey. Second, when the Me page's view is torn down and rebuilt, for example by detaching and re-attaching its fragment, it no longer handles balance updates cleanly, so the balance header can be wrong. The tab tests need to expect the plain grey price and to cover a Me page that rebuilds its view and still shows a posted balance.

Right now `PersonFragment` registers with EventBus while it sets up its view, where the comment also notes that header texts come from stored values. It unregisters only in `onDestroy`. If the fragment is detached and attached again, its view is destroyed and rebuilt, but the fragment itself lives on. Setup then runs a second time and calls `register` on an object that is still registered. That is probably an EventBus error, and in any case the registration no longer follows the view it updates. The fix is to move the `unregister` into a new `onDestroyView`, so each view creation is paired with a matching teardown. `mPresenter.onViewDetach()` stays in `onDestroy`, and I update the comment to name `onDestroyView`.

In `OrderRecordAdapter`, the default branch of the status switch sets a light grey text colour on all three texts. The `ForegroundColorSpan`s built a few lines earlier stay in the text, though, and a span overrides the TextView colour. The current test even pins that, with `ffcccccc` followed by `ff999999@0 ffe53935@5` for the unpaid row. I reset each text to its plain `toString()` before greying it, so the spans are gone. Statuses 1, 2 and 3 keep their coloured spans.

That affects the test helper `styled`. It casts `getText()` to `Spanned`, and once a row holds a plain string that cast probably fails. Wrapping the text in a `SpannableString` keeps the helper working for both cases: a styled row still lists its spans, and a plain row lists none. The unpaid expectation becomes just `ffcccccc 订单金额：6.00元`. The paid row's expectation stays the same, which checks that spans survive for valid statuses.

For the Me page, the test should copy the real lifecycle instead of calling handlers directly. It finds the `PersonFragment` through the home activity's support `FragmentManager`, then detaches and re-attaches it with `commitNow` so the view is really rebuilt. Next it posts `BalanceChangeEvent(42f)` on the default bus and reads `tv_mine_balance` from `person.getView()`, the new view and not a stale reference. It expects "42.00元". If the old registration were still in place, the re-attach would hit the double registration, or the event would update a dead view, and the assertion would catch it. I put this at the end of the existing order-list test because that test already has the home activity running with the Me tab loaded.

A few related fixes belong together but are covered elsewhere. The presenter's member-load failure path currently reports `refreshFail` even while the order list is still loading. It should wait on `mIsOrderListLoading`, so that a late order result isn't followed by a refresh failure that looks final. In the vote product test, after the form resets, I add a second payment to check that the form keeps its product and still deducts the balance, from 85 to 75. I should check that no other test relies on the fragment unregistering only at `onDestroy`.